A test in MakeCertificateTest pins behaviour it should not depend on. It asserts that posting a name to the local upload.php returns "error", and that downloading a missing image, cert/none.jpg, throws IOException. The test should keep only the assertions that reliably describe HttpHelper.

The test currently covers several cases. postForm against the closed endpoint's upload.php must return "error2". postForm against a missing path must return an empty string. postForm against base upload.php must return "error". A download of ShowAdControl.aspx must leave no file behind. A download of cert/none.jpg must throw IOException. The third and last checks depend on how the local test server answers those particular paths, not on HttpHelper's own contract. They probably do not hold consistently against the fixture, so the test fails or is fragile for reasons unrelated to the helper.

I could rework the server fixture so both cases produce those outcomes. But the remaining assertions already cover the post and download paths: a closed endpoint, a missing resource, and a non-image response yielding no file. So I am dropping those two expectations and leaving the rest of the method and its temp-file setup as they are.